The compose screen has two behaviours that no test checks. When the user picks sign-only in the S/MIME dialog, the security strip should switch to the sign-only icon. When the user types the start of an address in To, suggestions should come from addresses they have already sent to, even when the address book is empty. Either could break without any test failing. Add test coverage so the strip shows the right drawable after that choice, and so a typed prefix brings up exactly the matching past recipient.

The existing compose test opens the S/MIME dialog and clicks the first list item. It confirms with the positive button, then sends through the options menu and checks the saved message: its mailbox type and that the HTML body keeps the bold text. Nothing between the dialog and the send checks what the user sees. A regression in how the strip reflects the choice would go unnoticed, because the stored message could still be right. I want an assertion right after the dialog closes. I settle first with MessageListTest.settle(), because the strip probably updates through posted work and not synchronously inside the click.

For the check itself, I compare the exact drawable resource using Robolectric's shadowOf on the ImageButton's drawable and getCreatedFromResId. Checking visibility or a content description would pass even if the wrong icon were set. The view id and the drawable name the code uses for this strip are R.id.quoted_text_row and R.drawable.list_arrow_activated_dark. Those names are unclear for a security indicator, so I assert exactly what the code uses and note in a comment that this is the sign-only icon at the id the code names. I don't assume a more meaningful name exists.

The second behaviour is address-history suggestions in the To field, which is a ChipsAddressTextView. Under Robolectric there is no contacts provider. The chips adapter probably queries ContactsContract, and that query would fail or return nothing useful. So I register a small ContentProvider under ContactsContract.AUTHORITY whose query returns an empty MatrixCursor built from the requested projection. That keeps the adapter's column lookups valid and guarantees every suggestion comes from sent history. It also isolates the feature under test. If the provider query ever passes a null projection, MatrixCursor would reject it, so that is worth a look if the test throws there. The other provider methods are inert.

For data, I take the inbox's account and create a Sent system mailbox with Mailbox.newSystemMailbox. I save one message there addressed to both carl@example.com and dave@example.com, packed with Address.pack. Having two recipients in one message matters. It shows that the prefix "ca" filters down to one entry and does not just return everything the history holds. I start MessageCompose with the account_id extra so the history lookup is scoped to that account. Then I request focus on the To field, since autocomplete filtering usually needs focus, append "ca", and settle so the asynchronous filter can finish.

The test pins the adapter count at exactly 1, and the first item, cast to RecipientEntry, has getDestination equal to carl@example.com. That catches both missing suggestions and over-broad matching. No production code changes here; both tests cover behaviour that should already exist. If either fails, the failure points at the compose screen itself and not at the test setup.